Several test classes each build their own fake OperatingSystem with the same reflection-proxy boilerplate. The scheduler test should use one shared way to fake the operating system, so the setup is shorter, reads the same everywhere and isn't copied again.

Right now SchedulerTest's boot() calls Proxy.newProxyInstance against OperatingSystem by hand. The handler returns the DesktopStorage for getStorage and null for everything else, and the result is then passed to Scheduler.init. The same proxy shape is repeated in SettingsAppTest, CalendarAppTest, AgentsAppTest, UpdateCheckerTest and LauncherAppTest. Apart from LauncherAppTest's default branch, which checks the return type, the only part that differs between them is the mapping from method name to return value.

I'm moving that boilerplate into FakeDevices, which AgentsAppTest already imports for display(). I'm adding an os factory there that takes a handler of (method name, args), so callers never see Method or Proxy. In this test that means swapping the java.lang.reflect.Proxy import for FakeDevices. The lambda still returns storage only for getStorage. A plain null from a method with a primitive return type would throw when the proxy unboxes it. LauncherAppTest's move to a plain null default suggests the helper should probably fill in primitive defaults itself, so that needs checking. No new assertions are needed. The existing scheduler tests passing after Scheduler.init(os) is enough to show the shared fake behaves the same.